The nominee list adapter for team members does not build against the real libraries. It refers to Kotlin and RecyclerView types and helpers by unclear short names (`l`, `m`, `RecyclerView.b0`, `StringsKt__IndentKt.u`, `bindAvatar$default`). The row click listener also reaches the owning adapter through a hidden `this$0` field. Please make the adapter use the proper public APIs, and let the click listener reach the adapter's `onItemClick` legitimately. Row behaviour must not change: subtitle, location, avatar, manager star and nominee click must all work as they do now. The nomination screens depend on this adapter compiling.

Right now `NominationTeamMemberAdapter` declares its click callback as `l<NominationTeamMember, m>`. It imports `s1.s.a.l`, but `m` is never imported at all. Its view holder extends `RecyclerView.b0`. Visibility for the subtitle, location text and location pin comes from negating `StringsKt__IndentKt.u(...)`, and the avatar goes through a static `AvatarView.bindAvatar$default` with a trailing mask of 24. None of these names are public API I can rely on, so the file can't compile cleanly. Fixing it means mapping each one to what it plainly stands for: `Function1<NominationTeamMember, Unit>`, `RecyclerView.ViewHolder`, `StringsKt.isBlank`, and a direct `icon.bindAvatar(...)` call.

The blank check is the easiest part to reason about. The existing comment already describes visibility as the negated check, and a view is shown only when the text is not blank, so `isBlank(...) ^ true` keeps that meaning. One thing still needs a look: whether `getPosition()` and `getAddress()` can ever return null. `isBlank` takes a non-null `CharSequence`, and a null there would now throw instead of hiding the view.

The avatar call needs more care. The old call passes five arguments plus mask 24, which sets the bits for the fourth and fifth parameters. That means those two took their declared defaults, not the `null` and `false` written at the call site. I'll call `bindAvatar(profileImage, initials, 24.0F, null, false)` directly. This is only equivalent if the defaults really are null and false, so I need to check the `AvatarView` signature before trusting it. If the defaults differ, I pass them instead.

The hardest part is the click path. `NominationMemberClickListener` casts its owner to `PersonViewHolder` and reads `this$0.onItemClick`. That is the synthetic outer-instance field of the inner class, and ordinary Java source can't name it. I could make `PersonViewHolder` static and pass the adapter into its constructor. That would change the constructor call in `createViewHolder` and the holder's shape. A smaller fix is to keep it an inner class and add a `getAdapter()` accessor that returns `NominationTeamMemberAdapter.this`. The listener then calls `getAdapter().onItemClick.invoke(...)` in both of its cases, and its import moves to the nested `NominationTeamMemberAdapter.PersonViewHolder`.

Both constructors switch from the raw `l` to `Function1`. The five-argument one keeps a raw `Function1` parameter, and the four-argument one keeps the `? super` wildcard with an unchecked cast to the field type. Callers must line up with this. The teammates list in `NomineesListFragment` probably needs to pass the booleans positionally instead of the named `checkChangeVisibility`, and other fragments building this adapter alongside `DelegationAdapter` want the same review. Overrides of `createViewHolder` and `bind` must use `RecyclerView.ViewHolder` so they still override the `ItemDelegate` signatures, and I should confirm that base class declares them with that type.

For tests, a bind test should check several visibilities. A blank or whitespace-only position must hide `tvSubtitle`. A blank address must hide both `tvLocation` and `ivLocation`, and non-blank values must show them. `ivAddNominee` must get the selected or outline drawable depending on `getChecked()`. Clicking `ivAddNominee` on a bound holder must call the adapter's `onItemClick` exactly once with that member, which exercises the new accessor. A manager item should show the star, and rebinding the same recycled holder to a non-manager should clear the compound drawables. Finally, the avatar should be bound at 24 with the same result as before.